The inactive-computers report (report 201) gives the wrong list when run with a preset such as "last 30 days". For a range from 01-Oct-2023 to 31-Oct-2023, it should list the computers that have not logged on since the start of that range. At present the stored filter cannot use the chosen start date as given, so machines that logged on in the range can appear or be left out wrongly. Inactivity reports should give consistent results whatever date choice is made.

In getLDAPFilter, the stored report filter is filled from a values array. Slots {0} to {5} hold file times and generalized times for start and end, and for start and end less maxAge. Slot {6} holds the chosen-object assertions. When both startDate and endDate are present, start and end are worked out with the choice in mind. So none of these slots is simply the start date the user picked, converted to a file time. An inactivity template needs exactly that: lastLogonTimestamp (or pwdLastSet under the pwdlastset criteria) below the start date. I add a new {7} slot instead of changing how start is computed, because {0} to {5} are probably used by other reports that depend on their current meaning.

{7} is fileTime(toMillis(range.get("startDate"), false)), whatever the choice. When there is no range, or on a ParseException, the default array keeps the literal "{7}", just as it does for slots {0} to {5}. The Javadoc for the placeholders needs a {7} entry. The inactivity report templates still need a look, so they can be moved to {7}. The test should run report 201 over 01-Oct-2023 to 31-Oct-2023 with the last_30_days label. It should check that APP-SRV01 is listed and ENG-WS01 is not. This fixes the start-date cut-off, whatever dateLable is chosen.